The splash screen always runs its timed transition 2000 ms after it starts, even when the user has already closed or left it. The delayed action should be cancelled once the splash goes away, so it can no longer run against a destroyed screen or open the next screen unexpectedly.

Right now SplashScreenActivity creates mHandler in onCreate and calls postDelayed(imageRunnable, 2000). The comment says this leaves the splash after that delay whether or not database creation has finished. Nothing ever removes that callback. If the user backs out or the activity is destroyed within the two seconds, imageRunnable still fires later on a dead activity, which probably launches the next screen or touches stale state. The fix is to override onDestroy, call mHandler.removeCallbacks(imageRunnable) and then super.onDestroy(), and to update the comment to say the delay only applies if the splash is not closed first.

I am using onDestroy and not onPause or onStop because pausing should not cancel the transition; only actually closing the splash should. There is also an imageRunnable1. I need to check whether it is posted anywhere; if it is, it needs the same cleanup. A test should finish the activity before the delay runs out and then confirm that no navigation follows.